Fetching the student config for log upload builds a brand-new HTTP client on every call. That client ignores whatever settings the app's shared client carries, and makes an extra client each time. The config download should go through the same client the rest of the app uses.

Today `downloadConfig` in `LogUploadManager` creates a fresh `OkHttpClient` with default settings each time it runs. It then builds a `Request` for `configUrl` and executes it synchronously. The class already imports `GetBuilder` from the zhy okhttp wrapper, so elsewhere the app probably goes through `OkHttpUtils`. Its singleton holds a configured `OkHttpClient`, which probably carries the app's timeouts, interceptors or other setup. The standalone client skips all of that. It also adds its own connection pool and threads on every call.

The smallest fix is to take the client from `OkHttpUtils.getInstance().getOkHttpClient()` and keep the synchronous `newCall(...).execute()` path. Rewriting the method onto a `GetBuilder` would change its blocking behaviour and how the result gets back to callers, which is more than this needs. This assumes `OkHttpUtils` has been initialised before `downloadConfig` runs, so that still needs a look. A test should check that the config request goes out through the shared client's setup, for example against a local stub server.